In the group-buy shop manager screen, the view bound to the `ivSearch` field carries the id `Tv_cenTitle` instead of `iv_search`. The binding and the test that opens the search both depend on that mismatched id. The search icon should carry the id that matches its role, so the binding and the test read clearly and do not mislead.

Right now `ActivityShopManagerGroupBuyBindingImpl` puts slot 2 under `R.id.Tv_cenTitle`, and slot 2 feeds the superclass field `ivSearch`. A comment there warns that the id and the field name disagree and have to change together. `ShopManagerJobsTest` follows the same id: its group-buy case calls `searchOpensAndTotalShowsItsWords` with `R.id.Tv_cenTitle` to tap the search and then expects `ShopManagerGroupBuyTotalFragment`. So the test reaches the search icon through an id that reads like a centre title. I could add a comment in the test explaining the odd id. I would rather give the view its proper name.

I am renaming the id to `iv_search`. The layout, the binding's `sViewsWithIds` entry, and the test must all switch together, or the binding lookup or the test's click will miss the view. Once the names agree, the warning comment can shrink to a plain note. The layout file and any other reference to `Tv_cenTitle` still need a search before I rename. The test should keep pinning the same behaviour: tapping the search icon by `R.id.iv_search` opens the search, and the total fragment shows its words.